The item-drop timer task no longer fits the rest of the game. It reaches the background manager through a nested holder with no import, plays a drop sound, and keeps its own cursor name. Meanwhile the other burst tasks now use the assets-package `BackgroundManager` singleton and a shared `shuffleIndex`. It should build again, play the rocket sound, and step through the same shuffled order as the other bursts.

Right now `ItemDropTask.run` checks that the scene is neither active nor showing its menu, and cancels itself otherwise. It then plays `BackgroundManager.Holder.INSTANCE.getStage().dropSound`. Next it spawns a trace at 20% of the next button's width and half its height, using `shuffledOrder.get(orderCursor)`, and advances `orderCursor` modulo 6. The sibling tasks, `CenteredBurstTask` and `OffsetBurstTask`, already go through `BackgroundManager.INSTANCE` from the assets package and share `shuffleIndex`. So this task points at a holder and at fields that the rest of the code has moved away from. I am not adding a separate cursor for this task. Reading and advancing the same `shuffleIndex` keeps all the bursts cycling one sequence together.

I'll import `com.prilelio.games.wordsfromnovels.assets.BackgroundManager` and call `INSTANCE` directly. I'll swap `dropSound` for `rocketSound`, which probably exists on the stage object, so that is worth confirming. The cancel condition, the spawn position and the wrap at six stay as they are. The wrap means `shuffledOrder` still needs at least six entries. A test should check three things: the shared index goes 5 to 0, the spawn x is `L() + K() * 0.2`, and the task cancels once the scene is active or the menu is open.